The login screen no longer compiles against the login view model, because the view model's parameter names have changed. The SMS code request now takes `phoneNum`, and login/registration takes `checkNum` for the verification code. The screen needs to call these by the right names so that sending a code and logging in work again.

In PersonUserLoginActivity, the send-SMS path calls `viewModel.sendMessage(phoneNumber = phoneNumbers)` and then starts a 60-second countdown. The submit path calls `viewModel.loginAndRegister(phoneNumber = phoneNumbers, code = code)`. Both use named arguments. The view model now spells these parameters `phoneNum` for `sendMessage` and `checkNum` for the code in `loginAndRegister`, so those two named arguments no longer resolve. `phoneNumber` in `loginAndRegister` keeps its name.

The fix is to rename the argument labels at the call sites and leave the values as they are. Switching to positional arguments would also compile, but it would hide any later reordering, so I'm keeping the named form. Any other callers of these two view-model methods still need a look. Other screens in this batch are loosening field visibility to `internal`, probably so tests can reach them, but nothing here needs that. A test should check that the entered phone number and code reach the view model unchanged.